In the share feed card holder, the parameter names do not match what they hold. The same FeedVo arrives as `f` in `bindFeed` and as `imageChild` in `bindExtraContent` and `bindLikeActions`, though it is neither an image nor a child. This misleads anyone reading how share cards are bound. It should carry one accurate name throughout, and binding behaviour must stay exactly as it is.

Right now `bindFeed` takes the feed as `f`, checks it for null and passes it on to `bindExtraContent`. There it is called `imageChild`, and it goes on under that name to `bindLikeActions`, which parses the content JSON and fills in the share title, description and so on. The value is the same FeedVo at every step. The name `imageChild` suggests an image sub-item, and that is wrong for a share card. It is probably left over from copying an image holder. The method name `bindLikeActions` also doesn't fit a share-card binder, but renaming it would reach further than parameter names, so I'm leaving it alone for now. The same cleanup is happening in the listener interfaces and in the reply holder.

I'll rename the parameter to `feed` in all three methods. That is the name the abstract `bindFeed` signature and the listener interface already use. This is a pure rename, so the behaviour stays the same. A null feed or empty content still returns early and leaves the views as they were last bound. A JSON parse failure still touches none of the views. Missing keys still show as blank through `optString`. Overridden methods bind by signature, so parameter names don't affect callers. No test should change, but the existing rendering of share cards is what should stay pinned.